The switch in ReceiverJobService that decides whether to cancel a call or toggle hold uses bare integers for user-agent states. These are hard to read and easy to get wrong. The wanted outcome is that the cases use the named state constants, with behaviour unchanged.

Right now the switch on CallConnectionManager.getUaState(ua) matches raw numbers. States 2 and 7 fall through to CallUtils.cancelCall, 3 also cancels, 4 calls CallUtils.toggleHold, and 5 and 8 fall through to toggleHold. A reader has to trust the comment above it to know what each number means. I want the existing named constants on UserAgent instead: UA_STATE_OUTGOING_CALL, UA_STATE_EARLY_MEDIA, UA_STATE_INCALL, UA_STATE_HOLD and UA_STATE_TRANSFER.

The key thing is that each constant holds exactly the number it replaces. Otherwise this quietly changes which action runs. I still need to check those values in UserAgent. The case for 8 stays a literal because I don't know a constant for it, and the comment's mention of state 6 doesn't match any case, so I leave both alone. A test should feed each state in and check that cancel or toggle is called just as before.